The decimal rounding in FilesControlHelper gives wrong results when the last kept digit is a 9. For example, 0.99 rounded to one place comes out as 0.9 instead of 1.0. Rounding up should carry into the higher digits so the values it produces are correct.

The rounding branch works on the string s of the number. It looks at the digit after the last kept place, at in+i+1. If that digit is greater than 4, it takes the last kept digit at in+i, adds one unless it is 9, and cuts the string there. A 9 is therefore left as it is and never carries, so 0.99 becomes "0.9" and 1.95 becomes "1.9". Patching the string by hand to carry would mean walking back across the decimal point and possibly adding a new leading digit, as 9.99 becoming 10.0 needs. Instead, in that branch I let f, the BigDecimal the digits come from, do the rounding with setScale(i, RoundingMode.HALF_UP) and use its toString. This needs the RoundingMode import. The round-down branch stays as plain truncation.

One thing still needs a look. BigDecimal.toString can switch to exponent notation for very small values, so I should check that callers never round such tiny numbers this way. A test should pin down that 0.99 at one place gives "1.0", 1.95 gives "2.0" and 9.99 gives "10.0", and that 0.94 still gives "0.9".